Asking the image viewer to bring a region into view, for example a highlighted field or annotation, often fails. It only ever moves the image one way, so a region the user has already scrolled past is never brought back. Near the image edges it can scroll beyond the image and leave blank space. When the zoomed image is smaller than the view, it sits off-centre. The region should land in the middle of the view wherever the image edges allow. The image should stay inside the view, and any axis that needs no scrolling should stay centred.

Today `centerToRect` works out the rectangle's centre in zoomed pixels. It then sets the origin to the smaller of the current origin and `viewSize/2 - centre`, per axis. Because of the `Math.min` with the current origin, the image can only move left or up. If the user has scrolled right and then asks for a region near the top-left, nothing happens. Nothing stops the origin from going below `viewSize - content`, so a region near the right or bottom edge drags the image past its end. The Javadoc also says "Zooms", though the method never changes the zoom. It only scrolls.

I plan to compute the origin per axis with a small static helper, `centre(c, imageSize, viewSize, zoom)`. If the zoomed content fits in the view, it returns `(viewSize - content) / 2` so the image is centred. Otherwise it takes `viewSize/2 - c*zoom` and clamps it between `viewSize - content` and 0, which keeps the image covering the view. This replaces the one-way `Math.min` instead of patching it. The old behaviour is the bug, and clamping to the image bounds is what callers actually expect. Keeping the helper static and package-private lets a test call it without a Swing panel.

The same centring idea has to hold in the scrollbar code, or `updateScrollbars` and `scrollTo` will undo it. In `scrollTo`, an axis with no visible scrollbar currently keeps the old `o.x` or `o.y`. That stale value can be off-centre after a zoom or resize. I will use `max(0, (view - content)/2)` there instead. In `updateScrollbars`, when the content fits on both axes, I reset the origin with `setImageOrigin(null)` before reading it back. I still need to check that `ImagePanel` treats a null origin as its default centred placement. The origin must also be read after the reset, so the scrollbar values reflect it.

Edge cases: a zero image width already returns early. Rounding `imageSize * zoom` must match how `cw`/`ch` are computed in `updateScrollbars`, so that the fits-in-view test agrees everywhere. When content is exactly equal to the view size, it counts as fitting and the result is 0. A rectangle at the very start or end of the image clamps to 0 or `viewSize - content`.

A unit test on `centre` should cover four cases. Content smaller than the view gives the centred offset. A centre in the middle of a large image gives `view/2 - c*zoom`. A centre near the start clamps to 0, and a centre near the end clamps to `view - content`. It should also check that a centre beyond the current origin in either direction is reached, which the old code could not do.